The shoe entry screen no longer builds against the classes it depends on. Its editable text fields, its presenter, the dialog factories and the image loader now have a different public shape: the edit icon and some presenter values are plain properties, the dialog builders are no longer reached through a holder object, and the image loader names its fallback-image argument differently. The screen needs to use these current APIs so the app compiles again. How it behaves must stay exactly the same: the same icons, the same fallback shoe image and the same dialogs.

Right now ShoeEntryView calls setCanEditIcon on the colour, nickname, model and brand fields. It reads the entry object through presenter.getShoeEntryObject() and the picker minimum through presenter.getDistancePickerMin(). It builds its dialogs through Dialogs.makePreviousNicknameErrorDialog() and Dialogs.makeDistancePickerDialog(). It passes errorDrawable to imageLoader.loadImage in two places. Each of these relies on a member name that the collaborating classes no longer expose in that form, so the view fails to compile even though its logic is fine.

The cause is a change in API shape, not in behaviour. The field view now exposes canEditIcon as a property. The presenter exposes shoeEntryObject and distancePickerMin as properties. The dialog builders are top-level functions. The image loader's fallback parameter is called error. SelectCheerView has the same kind of breakage: loadImage there now takes path and placeholder, and isHostFinishing is called as a function. That confirms the loader's named parameters were renamed across the board. Because the arguments are passed by name, the old names cannot just be left in place.

I want the smallest fix: switch each call site to the current name and form, and leave the logic alone. SelectCheerView handles its presenter with a private extension getter, so its existing getPresenter() call sites keep working. I could add similar shims here, for example extensions called getShoeEntryObject or getDistancePickerMin. But there are only a few call sites in this view, so shims would just keep an outdated naming style alive. Direct property access reads better. One asymmetry needs care: getDistancePickerMax() is still a function on the presenter, so it stays a call. Only the minimum becomes a property read. I should not make the two look the same when the presenter does not.

Two details need to stay as they are. The edit icons get explicit bounds from their intrinsic size before they are assigned. The single iconWrapped instance is still shared by the nickname, model and brand fields, and that sharing is intended. Setting the property should hand over the same possibly-null drawable that the setter took, so a missing resource behaves as before. The fallback image is still ic_tagging_shoe_profile_non_nike in both places: the initial shoe load and the colour-search result. Only the argument label changes.

Beyond this file, the top-level dialog functions probably need imports. The old Dialogs import may become unused, so I need to check that, along with the import list. I should also search the rest of the project for any remaining setCanEditIcon, errorDrawable, defaultDrawable or Dialogs.make calls, since the same breakage is likely elsewhere. SelectCheerView is already being updated in the same way.

For tests, the main check is that the project compiles again. Beyond that, a view test should confirm three things. All four fields show their icon, and the three text fields share one drawable. A failed image load shows the non-Nike profile drawable. The distance picker is set up with min from distancePickerMin, max from getDistancePickerMax(), and step 50. The previous-nickname dialog should still appear under the "PREVIOUS_NICKNAME_DIALOG" tag.